The grade-tip panel code is misleadingly named. The method that plays the closing animation is called as though it opens the tip, and the flag it stores is named as if it tracks whether the tip is open, when it really records whether the player chose to rate. This confuses anyone reading the rate/later flow. The names should say what the code actually does.

Today showGradeTip(panel, open) plays the opening animation in reverse. The background zooms to 0.001 and the two labels slide 400 out to each side, so it closes the tip. It also stores its boolean in gradeTipOpen. Action 35 passes false and action 36 passes true. GradeTipCloseListener then reads owner.gradeTipOpen, and when it is true it writes voteShow=false, saves Storage, and clears GameScreen.voteShown. Its own comment says 36 means "rate" and 35 means "later". So the flag means "the player rated", not "the tip is open", and the method name is backwards too. This is a rename only, with no change in behaviour.

I'm renaming the method to closeGradeTip and the field and parameter to rated. I'll update the javadoc, the two call sites in the case 10 switch, and the read in GradeTipCloseListener, since the field is package-private and accessed there. The field keeps its default of true. I should also search for any other readers of gradeTipOpen in the project. A test could confirm that action 36 still clears voteShow and action 35 leaves it alone.